Our fragments, including the brand list screen, do their null checks and "binding not initialised" failures through a project-local helper class in the `intrinsics` package instead of the standard Kotlin runtime. That helper takes its arguments in the reverse order of the runtime's, which makes the call sites confusing and keeps two diverging copies of the same behaviour. The fragments should use the standard Kotlin runtime helpers directly, so the failures they raise match what Kotlin code elsewhere raises, and so the local duplicate no longer has to be kept in step.

In `BrandListFragment`, `onViewCreated` and `onCreateView` start by checking that their parameter is non-null, using `KotlinIntrinsics.checkNotNullParameter` with the name first and the value second, as in `("view", view)`. `onCreateView` checks the root view it returns with `KotlinIntrinsics.checkNotNullExpressionValue("getRoot(...)", relativeLayout)`. Each time `onViewCreated` reads `this.binding`, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` if the field is null, followed by `throw null`. The other fragments touched alongside this one, `AudioFoldersFragment`, `RemoteFragment`, `AudioDirectoryFragment` and `HomeFragment`, follow the same pattern.

The need is to stay consistent with the runtime. `kotlin.jvm.internal.Intrinsics` already offers these three operations, with the value first and the name second. Keeping a local helper with the opposite order makes the calls harder to read. It also means the exception types and messages depend on a copy of ours rather than on the library. These classes already rely on Kotlin runtime pieces such as `BuildersKt` and `LifecycleOwnerKt`, so the stdlib is probably on the classpath already, but I will confirm that in the build before leaning on it.

I could fix the argument order inside the local helper, or switch to `Objects.requireNonNull`. Fixing the helper still leaves a duplicate to maintain. `requireNonNull` would change the exception messages, and it has nothing that matches the uninitialised-property exception. Calling the runtime `Intrinsics` directly keeps the current semantics and drops the indirection. So in each file I will replace the import and swap the two arguments at every check site.

The swap is where a mistake could slip in. The compiler helps here, because the second parameter is a `String` and a `View`, `LayoutInflater` or `RelativeLayout` will not fit in that slot. A call left in the old order simply fails to compile. `throwUninitializedPropertyAccessException` takes one string and only needs its class name changed. The `throw null` after it stays, because Java still sees that method as returning normally. The inflation logic in `onCreateView`, the `viewId` tracking and the order of the binding checks all stay the same.

Beyond this file, every class that imports `intrinsics.KotlinIntrinsics` has to move. The four listed above are part of it, and further files change too. Once no callers remain, I will check whether the `intrinsics` helper class can be deleted or whether something else still depends on it. I am not assuming it is unused.

A test should pin down that the behaviour is unchanged. Calling `onViewCreated` with a null view should still throw a `NullPointerException` that names the `view` parameter. Calling `onViewCreated` before `onCreateView` has set `binding` should throw `UninitializedPropertyAccessException` naming `binding`. A normal `onCreateView` should still return the inflated `RelativeLayout` root. Beyond that, a clean compile across all the converted fragments is the main guard against a swapped argument.